Nothing in the tests checks that the Dickey-Fuller t statistic of the with-intercept-with-trend unit root model is unchanged when a deterministic linear trend is added to the series. The model includes the trend as a regressor, so the statistic should not move. Without a test, a regression there could go unnoticed.

The existing tests in UnitRootTestTest only check p-values for simple cases, such as an AR(0.5) series reaching 0.01 or below. Nothing ties the trend model's statistic to the property that follows from its definition. In URTModelType.WIWT the time trend is a regressor, so adding a + b·t to the series should be fully absorbed by the intercept and trend coefficients. The DFT statistic on the lagged level should then be identical up to rounding. That is a clean invariant, and I would rather pin it than compare against hard-coded reference values.

I build an AR(0.5) noise series from a fixed Random seed and a copy with 0.8·i added. I compute both statistics the same way the pValue helper does: a StdDevStat, then a UnitRootTest with level 0.05, WIWT and DFT, then getStatistics. I assert they agree within 1e-6. I run it for n = 100 and n = 101, because a time index that is centred or built differently could probably behave differently for even and odd lengths. The test belongs in this class alone.